The callback base class is used under several different names for the same hooks: onResult versus success for a result, notifyError versus deliverError for errors, and a field called errorCode. It also sits in an awkward package. Every subclass, including the video-save callback, should use one consistent vocabulary and one import, so the code compiles and stays readable.

Right now VideoSaveCallback imports ApiCallback from com.alnorex.weshare.api.callback and overrides onResult. On success it hands the tag, result, path, title and callback to FriendService.completeSave. Its onError calls notifyErrorCode with errorCode and then notifyError with the message. Sibling callbacks use other names for the same operations, such as setErrorCode/deliverError and success/error. Since ApiCallback is moving to com.alnorex.weshare.callback with a single set of names (onSuccess, onError, a state field, setState, notifyFailure), every @Override here has to match, or it stops compiling. I could keep the old names as aliases in the base class, but that keeps two routes for one thing, so I rename the call sites instead.

In onError the order matters: state must reach the caller's callback before notifyFailure runs. Receivers such as MessageCallback check state for 111 or 107 inside their own onError. On the success path the FriendService method becomes changePassword. That name doesn't obviously match finishing a video save, so I need to confirm it really takes the same five arguments and does the save. The remaining subclasses and other callers of ApiCallback probably still need the same sweep. A test should check that onError forwards state and then the message, and that onSuccess passes the saved arguments through unchanged.